Kotlin code that loads cached messages calls MessagesState.copy$default, but the Java MessagesState class offers only a static copy that takes a mask. That call does not resolve and the build breaks. MessagesState needs to answer to that name so the loading code compiles and behaves like copy.

MessagesState today has one static copy(state, messages, nextCursor, initialLoaded, loadingInitial, loadingOlder, error, hasNewer, mask). Each set bit in mask keeps the state's own value instead of the argument, with the bits in field order starting at 1 for messages. The cached-message loading path expects the Kotlin-style name copy$default, with the same argument order and a trailing int mask, and cannot find it. I could rename copy, but other callers probably still use copy, so the cleaner fix is a second static method, copy$default, that takes the same parameters and returns what copy returns. The mask logic then stays in one place. The same bridging is probably being done for User and other data classes.

Because the new method only forwards, the edge cases are the ones copy already has. A mask of 0x7E replaces only messages, and a null error or nextCursor comes through as given. A test should call copy$default and copy with the same inputs, say mask 0x7E plus one other mask, and check that all seven fields match.